The month calendar screen crashes or misbehaves when today's recent weather entry has some or all of its six-hour rain chances unset. It should show the highest of the chances that are set, and an empty rain value when none is set, instead of failing. The home-screen widgets that build the same "today" entry need the same tolerance.

Right now, when weather display is on and the recent list has entries, the fragment puts the four rain fields of `weatherRecentList[0]` (`rainy_percent_0_6` through `rainy_percent_18_24`) into a mutable list, sorts it descending and passes `rainy_percents[0]` into the `WeatherWeekly` for today. The code assumes all four values are present. When a slot is unset, a null ends up in the list, and the sort and the index do not allow for it. I want to drop the unset slots before sorting, so only real values are compared. I keep the descending sort and the first element, so the displayed value is still the largest chance that is set. When nothing is set, the list is empty, and `firstOrNull() ?: ""` gives an empty rain value rather than an index failure. I want a null-free list over null-aware comparators, because `WeatherWeekly` then gets a plain string in every case. The comment also changes to say that only set chances count.

The widget providers build the same today entry, so they get the same filtering and the same empty fallback. Some of them also switch to comparing by number. This fragment still sorts strings, so "100" and "30" may compare in the wrong order, and that still needs a look. Tests should cover three cases: all four values set, where the maximum wins; some unset, where the maximum of the set ones wins; and all unset, where the result is "" with no crash.